The application preview screen should show the ad's terms and conditions and its privacy policy above the send button. Right now the preview reads these from the job-apply state, but the state does not expose them. Applicants need to see what they are agreeing to before they send.

JobApplyState is a plain data class. It holds adData, which probably carries formInfo with the terms and the privacy policy, but it has no property for either. The preview composable wants to pass state.termsAndConditions and state.privacyPolicy into TermsAndConditionsView. I could copy both into constructor fields, but then every place that sets adData would also have to keep them in sync. Computed getters that read adData?.formInfo keep one source of truth. Because they are declared in the class body, they also stay out of equals and copy.

Both getters must return null when adData, formInfo or the field itself is missing. The view probably needs a look to confirm it handles null. Other callers are also changing, such as the view's new parameter names and the text fields, so compilation across those files still needs checking. A test should build a state with and without formInfo and check that each getter returns the nested object or null.